When a ticket history attachment is downloaded, the only check is that the history belongs to the ticket. The attachment itself is never checked against that history. So an attachment from some other ticket can be fetched through a history the caller can reach. Such requests should be rejected with a bad request.

The download handler in TicketAttachmentController loads the ticket, the ticket history and the attachment. It then sets inTicket using historyBelongsToTicket, which walks ticket.getTicketHistory() and compares ids. Nothing links the attachment to the history, so any attachment id pairs with any valid ticket and history path. The gap is that the attachment is trusted without that link. I add a sibling helper, attachmentBelongsToHistory, that walks ticketHistory.getAttachments() and matches on id, in the same style as the existing helper. I fold it into inTicket with a short-circuit AND so the existing BAD_REQUEST response covers both failures. Querying by id in a repository might be cheaper, but staying in the entity graph matches the current approach.

A test should create a history on a different ticket. It should then request that ticket's history path with an attachment id from the first ticket and expect 400. The other ticket-level access checks in that test should keep passing.